Two problems show up on the shift insert form. First, asking the form whether one of its rows is showing only works when the caller is on the main thread. Callers on other threads need to be able to ask too. Second, when the server returns no shift types, the type row stays on screen with nothing to choose. Worse, an empty list is cached as if it were loaded data. Later opens should hide the row instead, and an empty answer should not stick as the cached value.

Right now the presenter always assigns the result to App.shiftTypes, even when the list is empty. It calls onChooseType(0) only when the list is non-empty. With an empty result, the app caches an empty list and probably never asks the server again. The form also leaves the type row visible with nothing in it. I'll cache the list only when it has entries and call view.hidePart(Part.TYPE) otherwise, so an empty result both hides the row and stays uncached. The other way to handle it is keeping the cache and hiding the row at each open. That would still freeze a stale empty list, so I prefer the first. I also want hasPart on the view to give a correct answer from a background thread. Reading view visibility off the main thread is unreliable, so the view probably needs to post the check to the main looper or record part state in a field that any thread can read. I still need to look at how hasPart is implemented today.

The test should pin two things down. First, it calls form.hasPart(Part.TYPE) from a plain Thread on a SHIFT form, waits for that thread to finish, and asserts the row is reported as present. Second, it clears the stored shiftTypes and resets App.shiftTypes to null to simulate a fresh start. It then opens the form again and asserts that R.id.type_part has visibility GONE.